The replace-key callback, and several badkey listeners, adapters and a handler, do not compile. They refer to the nested key type as IrData$IrKey, and they post the finished event through a call named org.greenrobot.eventbus.c.a().c(...). Neither is valid source. The code should build and behave as intended: apply the first returned key, open the main remote and post ReplaceFinishedEvent.

ReplaceKeyCallback2 takes the first key from irData.keys and checks that its fkey is non-empty. It then starts RemoteMainActivity, posts ReplaceFinishedEvent and finishes the activity. The logic is fine, but the source does not compile. IrData$IrKey cannot be written in Java source, because the dollar form is only the binary name of a nested class. The event bus call goes through a class named c with methods a() and c(). Why it looks like that is unclear, and it is not the public EventBus API. I'll import IrData.IrKey and write EventBus.getDefault().post(...). That matches the greenrobot API, and the intent stated in the comment before the call.

I'll keep the order the same, with the post happening after startActivity and before finish. The same type-name fix is needed in the badkey adapters, click listeners and CountdownHandler. The projector and AV activities widen updateLabel and handleName to package access and have them test the matching key by fkey, because the handler calls into them. A test should check that a successful callback posts exactly one ReplaceFinishedEvent, and that an empty fkey shows the toast and does not navigate.